A scan-request test that expects the phone to have no location fix yet depends on test order. A fix stored in the test host by an earlier test leaks into it, so the "no fix yet" path is not really exercised. The test should always start without a fix, whatever ran before.

The test grants fine and coarse location permission and then picks a client. It expects no fix at that point: updates should run while the form is shown, stop when the app goes to the background, start again exactly once when it returns, and the fix that arrives then fills the address. The host's location shadow probably holds static state, so a fix set by an earlier test in the same run is still there. With that stale fix, the address may fill at once and the update start/stop counts no longer mean what the test claims.

I plan to call ShadowLocationServices.reset() right after granting permissions and before pickClient(), with a short comment saying why. That puts the clearing where the assumption is made. I could instead reset globally in a teardown. That would need a look at how the other tests rely on the shadow, though, so I'm keeping it local. The test should keep pinning the single restart on resume and the address being filled from the later fix.